When a StartApp interstitial is requested as the fallback and fails to display, the pending-ad flag stays set. The app then keeps trying to show an ad on later taps instead of letting the flow continue normally. Background images opened from assets are also never closed.

In this activity, when AdMob has nothing ready, I request an AdMob load if one isn't already loading, then fall back to a StartApp interstitial. The `adNotDisplayed` callback is empty, so when StartApp shows nothing, `isShowAds` stays true. Per the `MainActivity` comment, the flag is cleared only when an ad closes or is displayed, which leaves a failed display stuck. I want to clear `isShowAds` in `adNotDisplayed` but leave the ad counter alone. That way the next eligible tap still tries again, but no stale pending state lingers. Resetting the counter there would wrongly count a failed ad as shown. I also need to update the explanatory comment to say the flag clears either way.

`MainActivity` and `ReferenceActivity` have the same empty callback and need the same fix. While I'm here, the asset stream opened for the background bitmap is never closed, so I close it after decoding. A test should simulate `adNotDisplayed` and check that `isShowAds` becomes false while the ad counter is unchanged.